In the date-range picker helper, the variable names don't match what they hold. The builder returned by MaterialDatePicker.Builder.dateRangePicker() is called dateRangePicker, and the actual dialog is called dateRangePickerMat. Anyone reading the positive-button handler or the return value has to stop and work out which object is which. Please rename them so each name says what the object is. This is a readability cleanup only: theme, selection, title, constraints, dismissal and show behaviour must stay exactly as they are.

Right now the function builds a MaterialDatePicker for a range. It stores the builder in dateRangePicker and calls setTheme, setSelection, setTitleText and setCalendarConstraints on it. Then it calls build() and stores the result in dateRangePickerMat. It adds a positive-button listener to that dialog, which skips the callback when either end is null but always calls dismissAllowingStateLoss. Finally it shows the dialog and returns it. The logic works. The trouble is that the name dateRangePicker sits on the builder, while the real picker carries an unclear "Mat" suffix.

I'll rename the builder to dateRangePickerBuilder and give the name dateRangePicker to the built dialog. Now the object that is shown, dismissed and returned carries the plain name. Renaming only the second variable would leave the builder with a misleading name, so both need to change. No call order, argument or condition changes. The null checks on it.first and it.second stay as they are, and so do the end-of-day handling of maxDate and the system zone. Because the listener lambda captures the dialog by name, I have to rename that reference together with the declaration, or it won't compile. The same kind of naming cleanup probably applies in a few related fragment helpers, such as the external navigation app picker, where the fragment instance has a misleading name.

Since this is a local rename, no new test is strictly needed. Any existing test should still confirm a few things. The returned picker is already shown. A positive click with both ends set calls the callback and dismisses. A click with one end unset dismisses without calling the callback.